The crop screen keeps its own private lookup of the app's heap limit in bytes, which it uses to decide whether an image is big enough to compress before decoding. It depends on the activity's context and prints a debug log line. Other screens need the same limit, so one shared source is wanted.

Today `memorySize` in CropActivity reads `ActivityManager.memoryClass` through `mContext?.getSystemService(...)`, converts megabytes to bytes, and logs the value under the "testXX" tag. The safe call is then cast straight to a non-null `ActivityManager`, so a null `mContext` would throw rather than give a size. The value is also locked inside one activity, so any other screen that needs the compression threshold would have to copy this getter.

I'll move the lookup into a small util object in the util package. It takes the system service from the application context (`App.getContext()`), which is set in `App.onCreate`, so it doesn't depend on the activity's context. I'll drop the debug log and the now-unused `ActivityManager` import from CropActivity. I still need to check every current reader of `memorySize` and point it at the shared getter. A test should confirm the result equals `memoryClass * 1024 * 1024`, for example 201326592 when memoryClass is 192.